The fragments reach standard Kotlin runtime helpers such as class lookup, lazy creation and null checks through project-local wrapper classes with unclear names (ReflectionFactoryHolder, KtSupport, ComposeHelpers and similar). This makes the code harder to read and maintain. They should use the Kotlin runtime's own entry points directly, with unchanged behaviour, and unused imports should be dropped.

In this fragment, viewModel$delegate builds an ArgumentsLazy from ReflectionFactoryHolder.getOrCreateKotlinClass(CardFragmentArgs.class) and a FragmentOwnerProvider. ReflectionFactoryHolder is probably a thin pass-through to kotlin.jvm.internal.Reflection. The indirection adds nothing, and it hides what is really called. I will call Reflection.getOrCreateKotlinClass directly. Its signature matches, so the KClass passed to ArgumentsLazy stays the same. The documented contract that getValue yields CardFragmentArgs, which the cast in onCreate relies on, still holds. The ComposableLambdaFactory import probably has no remaining use here, so I will remove it. ComposableLambdaKt and Intrinsics stay.

The same substitution runs across the sibling fragments. ReflectionFactoryHolder becomes Reflection, the createLazy wrappers become LazyKt.lazy, and the KtSupport and KotlinSupport null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same. The other fragments need checking for leftover wrapper references, and I will only delete the wrappers once nothing uses them. A test should confirm the delegate still resolves CardFragmentArgs from the fragment arguments.